Tidy the formatting in the password-login activity for users who already have an account. There are stray blank lines between a comment and the call it describes, and between methods. Remove them so the code reads consistently and later changes stay easy to review. Behaviour must not change.

In InputLoginPwdHasLoginActivity, the comment explaining password login is followed by an empty line before the LoginAPI.requestLogin call. That call passes an empty code, the password encoded with AppSafeHelper.encode, and the channel from AnalyticsConfig.getChannel, then subscribes on Schedulers.io and observes on the main thread. The gap loosens the link between the comment and the call it describes. Further down, after the closing braces of a method and before the Javadoc for the "获取登陆数据成功" handler, there are two consecutive blank lines where one is enough.

I am only deleting the extra whitespace. I am not rewording the comment or reformatting the long requestLogin chain, because either would mix logic-adjacent edits into a purely cosmetic one. Nothing executable changes, so no new test is needed. The existing login flow should still compile and behave identically. The other files touched alongside this are probably similar cleanup, but I still need to look at them to confirm.